When a publisher row is rebound to a different item, for example while scrolling a recycled list, the logo load started for the earlier item is never cancelled. Its callbacks can still fire, so the row may show the previous publisher's logo or end up with the wrong visibility for the logo and name. Each rebind should show only the state for the current item.

Right now setupPublisherDataVisibility starts a Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. The target's callbacks touch publisherLogoView and publisherNameView directly, so a slow response for an earlier URL can land after the view has been rebound. It then overwrites the image and visibility, even when the new item has no logo and the null-or-empty branch has already hidden the logo and shown the name. The fix is to remember the last target issued for each logo view and, on every call, clear it through Glide.with(publisherLogoView).clear before deciding what to show. I also null out the drawable so a stale bitmap does not linger. CustomTarget is not tied to the view the way a ViewTarget from into(imageView) is, so Glide will not cancel it by itself. Switching to a plain ImageView target would lose the callbacks that toggle the name view.

I key a WeakHashMap in a companion object by ImageView and hold the target through a WeakReference. That way a detached view or a finished target is not kept alive, and the map is shared across instances of the manager. The clear runs before both branches, so it also covers the empty-URL case. A test should rebind one view from URL A to URL B, or to null, and check that A's completion never changes the view.